The GXY painters in this codebase still take the old `LabelContext` type in their `paint`, `boundsSFCT` and `isTouched` overrides. The painter API is moving to the `ILcdGXYContext` interface in `com.luciad.view.gxy`. The mosaic painter needs to follow that move so it keeps compiling and overriding correctly next to the other painters that are being migrated. Its behaviour should not change: painting, bounds computation and touch detection should all work as before.

ImageMosaicPainter extends AbstractGXYPainter and overrides paint, boundsSFCT and isTouched with a `LabelContext` parameter. It hands that parameter on to helpers such as `ShapeRenderState.isInsideBounds` and, in paint, presumably to the `TileMosaic` obtained from `getOrCreatePainter`. Sibling painters (ImageIconPainter, ImagePainterWrapper, CompassGridPainter) are switching these same signatures to `com.luciad.view.gxy.ILcdGXYContext`. Once the abstract base and the helpers expect the interface, the old signatures here stop matching and the `@Override` annotations fail. So this file has to move with the rest.

The simplest consistent fix is to swap the import and the parameter types and leave everything else alone. The parameter stays named `aLabelContext`, as the other files in this set keep it. I'm not adding an adapter from the interface back to `LabelContext`, because the other painters don't use one and it would keep the old type alive for no reason. I still need to check three things: that `ShapeRenderState.isInsideBounds`, the bounds transformation in boundsSFCT and the TileMosaic paint path all accept `ILcdGXYContext`, and that nothing else in this class still uses `LabelContext`. Other callers and subclasses of this painter probably need the same update.

For testing, I'd pin down that the painter still compiles against the migrated base class. A test should also check that isTouched and boundsSFCT give the same results as before for a mosaic whose bounds are known.